Screen switches through changeinstance are done with bare numbers such as 1313, 101, 1414, 1515, 301, 401 and 403, scattered across chat screens, mission dialogs, trip and post code. Readers cannot tell which screen is meant, and a mistyped number goes unnoticed. Each call should name its target screen instead.

In GroupChatScreen, when the screen was opened from a push (isFromPush equals "fromPush", ignoring case), it finishes itself and calls PlaceholderFragment.activity.changeinstance(1313) to go to the inbox. ChatScreen repeats the same 1313. The mission dialogs pass 1414 and 1515, the map switches pass 101, Posts uses 401 and 403, and ListTrips compares getcurrent() against 301. None of these say what they mean. I will replace each one with a named constant on MainActivity (INBOX, MAP, MISSION_START, MISSIONS, TRIPS, JOURNAL_EDIT, JOURNAL) and import MainActivity where it is not yet imported.

I considered an enum, but changeinstance and getcurrent take and return ints. Changing their signatures would spread well beyond these call sites. Int constants keep every value the same, so behaviour does not change. The constants must hold exactly the old numbers; INBOX in particular must stay 1313. A test should confirm that coming from a push still lands on the inbox, and that the != TRIPS check in ListTrips still removes the images only outside the trips screen. Any remaining literal uses elsewhere, including inside MainActivity's own switch, probably need a look too.